The photo content screen has built up a lot of clutter that makes it harder to read and keeps lint and IDE warnings going. It has casts on view lookups that are no longer needed, imports nobody uses, local variables that are assigned and never read, and a null check on the share menu item nested inside an identical one. The wallpaper paths also build message strings that go nowhere. I want this cleaned up without any change in behaviour: the same menu, the same ads, the same wallpaper and share handling, and the same failure toasts.

Right now the content activity looks up the pager and casts it to PhotoViewPager. It keeps that in a local and then copies it into the field. Both ad-loading calls, in onCreate and in reloadAds, cast the contentAdLayout lookup to LinearLayout. The asset-copy code puts getAssets() into a local AssetManager for a single open call. Each wallpaper path keeps a WallpaperManager local for a single setStream call. None of these locals does anything.

There is also plain dead code. In onCreateOptionsMenu, inside the check that the share item is not null, the same check runs again and calls setShowAsAction a second time before setting the icon. On the direct-wallpaper path, a message string is built from the activity title on success and then dropped. The fallback path inside the ActivityNotFoundException handler declares a message before startActivity and reassigns it later, also without using it. Only the failure toast reads a message, and Toast.makeText has an overload that takes a string resource id directly. In the file-naming code, imageExtension is assigned from the file name and then the name is overwritten with "wallpaper". makeUniqueFilePath declares fileUrl as null, fills it in, and returns it.

I'll drop the casts rather than keep them or change the types, because findViewById is generic on the SDK level this project probably compiles against. Type inference should then give PhotoViewPager for the field and LinearLayout for the AdHelper.loadAd parameter. I still need to check that loadAd really declares LinearLayout and has no overload that would make the call ambiguous. With the casts and the AssetManager local gone, the AssetManager and LinearLayout imports are no longer used. The other changed files do the same thing: they drop the findViewById casts, and Gallery186622 also drops the Ad-slot casts and uses ActivityCompat by its short name. So this is one consistent cleanup.

For the share menu I'll keep the outer null check and put setIcon inside it, so setShowAsAction runs once. The result is the same, since the second call set the same value. For the wallpaper blocks I'll chain getInstance(this).setStream(stream) and keep the try/finally that closes the stream. I'll leave wallpaperPending exactly where it is on both the success and the IOException paths. The toast will pass R.string.failed_to_set_wallpaper directly, which shows the same text.

The riskiest part is the imageExtension assignment. I have to confirm that nothing after that else branch reads imageExtension. If something does, removing the assignment would change what it holds on that path, and I'd have to keep it. The same care applies to the fallback path's message variable: removing the declaration only works if every assignment to it goes too, including the one in the IOException handler. makeUniqueFilePath will return the concatenated "file://" path directly. Its loop and output are unchanged.

None of this should change behaviour, so tests should fix the current results in place. The share item should still be shown as an action, always, and carry ic_share_black_24dp. A failing wallpaper stream should still show the failed_to_set_wallpaper toast and reset wallpaperPending. makeUniqueFilePath should still return "file://" plus the directory, separator, prefix, an optional counter and the suffix, with the counter going up while a file already exists. The ad slot should still load on create and on reload. A clean build with no new inference errors covers the cast removals.